The dialog binding for turn rejection reasons refers to every view ID through `R.ViewIds`. Resource IDs for views are normally reached through `R.id`, and `R.ViewIds` probably does not resolve against the project's resource class, so this binding and its siblings likely fail to compile. The dialog binding should look up its button, checkboxes, edit texts, close icon and title layouts through the standard view ID class. When a view is missing, the reported ID should still be the one that failed. Other hand-maintained binding classes that use the same reference need the same correction.

The binding's bind routine runs inside a labelled block, `missingId`. For each view, it first assigns the resource ID to the local `id`, then calls `rootView.findViewById` with that same ID. If the result is null, it breaks out so the caller can report `id`. Every one of these references currently goes through `R.ViewIds`. That covers `btnSubmit`, the `cb*` checkboxes, the `edt*` edit texts, `ivClose` and the `lyt*` layouts. I don't expect `R.ViewIds` to exist as a nested class of the generated resources; view IDs live under `R.id`. The file therefore probably doesn't build, and nothing that inflates the reject-reason dialog can work.

The fix is mechanical: replace `R.ViewIds` with `R.id` everywhere in the lookup block. I am keeping the existing structure rather than restructuring it. That means the ordering, the labelled break, and the assign-before-lookup pattern all stay. The comment explains why `id` is set before each lookup: if the assignment came after the null check, the error would report the previous view's ID. Swapping only the class reference keeps that property. I must change the assignment and the `findViewById` argument together in each pair. If I updated just one of them, the lookup and the reported ID could name different views.

I considered adding a nested alias class so the `ViewIds` name keeps working. I don't think that is right. It would create a second, hand-kept list of constants that can drift from the generated resources. It would also leave these classes unlike every other binding that uses `R.id`. Pointing straight at `R.id` keeps one source of truth.

The same reference appears in other binding classes.
- `DialogTurnSelectShopBinding` uses the same before-lookup pattern for `edtSearchFriend`, `ivClose`, `lytSearch` and `lytTitle`.
- `ItemCommentNewBinding` and `ItemCommentSingleChildNewBinding` use the other form, where `id` is assigned inside the null branch. There, both the lookup and the assignment need updating.
- `ConversationInputPanel_ViewBinding` passes IDs to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those need the same swap.

I'll search the whole project for any remaining `R.ViewIds` so none is left behind. Any hit in a file I didn't expect still needs a look.

A few edge cases are worth noting:
- Names such as `ivClose` and `lytTitle*` appear in more than one layout. Under `R.id` a name maps to a single constant shared across layouts. Each binding still searches only its own root view, so sharing the constant is harmless.
- In `ItemCommentSingleChildNewBinding`, `rl_group` is not looked up; the root itself is cast. There is no ID reference to change there.
- The ClassCastException behaviour described in the comments is untouched, because the generic assignment casts are not altered.

For testing, I'd pin down three things:
- The project compiles with no remaining `ViewIds` reference.
- Inflating the reject-reason layout and binding it yields non-null fields for every view.
- If a view is removed from a test layout, the missing-view path reports that view's ID and not its neighbour's. The ordering comment promises this, and it is the easiest thing to break if a pair is only half updated.

A similar bind check for the select-shop dialog and the two comment item layouts would cover the sibling classes.